The shared pieces that the home-screen fragments rely on are being tidied up. The live screen is moving into its own package, and the login redirect, the load-more listener, the HTTP response callback, the error text accessor and the adapter merge helper are getting clearer, consistent names. The tag fragment still uses the old names, so it no longer builds against them. It should work exactly as it does today: paging, refresh, empty states, the login prompt for lives and error toasts. It should simply follow the same vocabulary as the live and feed fragments.

The tag fragment shows either looks or lives for a tag, depending on the type. It pages through a RecyclerViewLoadMoreListener, fetches data through ServerApiManager with an HttpManager.IResponseListener, and merges each page into its lists through the adapters. Tapping a live sends a user who is not logged in to login through BaseActivity, and everyone else to LiveActivity with the live's id. On a failed request it toasts the YesError's message. All of these touch points rely on names that the shared classes are dropping.

The need is mechanical but spans several files. LiveActivity now sits under an activities.live package. BaseActivity exposes redirectToLogin where it had showLogin. The load-more listener's abstract hook is loadPage, not onLoadMore. Its static completion helper is handleResult, not onLoadFinished. The response listener calls onResult, not onResponse. YesError gives its text through getErrorText. The adapters' merge method is mergeData, not updateData. LiveFragment already calls RecyclerViewLoadMoreListener.handleResult in its latest-lives path and is being moved to the other names too. FeedFragment_v2 and FeedViewPagerItemFragment get the same treatment, so this fragment has to follow or the build breaks.

I could keep the old names as deprecated aliases in the shared classes so that this fragment stays untouched. But that leaves two vocabularies side by side, and the feed fragment already reaches for a third accessor name on YesError. The point of the cleanup is one name per concept, so I'll update the callers rather than add shims. I'm keeping each change a pure rename at the call site. The import, the three listener overrides, the login call, the two static helper calls, the two adapter merge calls and the two toast calls all keep their arguments and order, so scrollPosition, lastId, type and tagId flow exactly as before.

The overrides are the spot where a silent mistake could slip in. If the listener base kept onLoadMore as a concrete no-op, a stale override would compile and paging would quietly stop. All three anonymous classes carry @Override, though, so a name mismatch against loadPage or onResult fails the build instead. That is the guard I'm leaning on. The same goes for the two separate toast calls in the look and live callbacks: each has to move to getErrorText, or that path won't compile. The order inside onLooksLoaded and onLivesLoaded stays the same. The listener hears about the result first, then the adapter merges into looks or lives, then notifyDataSetChanged runs, then the emptiness check on the merged list.

Beyond this file, I still need to check the rest of the project for leftover callers. That includes any other HomeFragment subclass, anything else opening LiveActivity by its old package, and the manifest entry for the moved activity. Other adapters extending the same base as lookAdapter and liveAdapter need checking too, since the other fragments don't cover every caller.

For verification, a clean build is the first gate. After that, a test or a manual pass should confirm that scrolling to the bottom of a tag list still triggers the next page request with the current scrollPosition. A non-logged-in tap on a live should land on the login flow, and a logged-in tap should open LiveActivity with the id extra. A failed request should toast the error's text. An empty result should still show the no-data layout for both looks and lives.